The restart lambda for TopBarWithTitle stores its captured arguments under names that don't match what they hold. The field called title holds the bar's text, subtitleColor holds the container color, titleContent holds the actions slot, and onBack holds the back-click callback. Anyone reading or debugging recomposition is misled. The field names should describe the values, with argument order and behavior left exactly as they are.

This class is the recompose-scope restart block for TopBarWithTitle. It captures a String, a long, a Function3, a Function0, $$changed and $$default. It replays them into CustomTopAppBarKt.TopBarWithTitle with the force bit OR-ed into $$changed, and it passes $$default through so omitted arguments keep their defaults. The stored fields are misnamed. The long is not a subtitle color, and the Function3 is probably the actions slot rather than title content. I'm renaming them to text, containerColor, actions and onBackClick. I'd still like to confirm those names against TopBarWithTitle's declared parameters. The same clean-up is happening in the sibling restart lambdas, such as the label row, the card and the dividers, so the names should follow the callee's own parameters.

This is a rename only, so the constructor signature, the positional order in invoke and the flag handling all stay the same. I could reorder the constructor parameters to suit the new names, but the call sites construct this class positionally. Reordering would risk swapping values, and the comment asks that TopBarWithTitle's parameter order be kept. The fields are public, so I still need to check whether anything reads them by name. A test should recompose the top bar and confirm that the text, color, actions and back callback still reach TopBarWithTitle unchanged.